In the basic-settings setup step, a home URL that fails the reachability/validity check is still saved as the home URL. That also clears the screensaver image cache and resets the image preparer. This should happen only for a URL that checked out.

Separately, after a location lookup succeeds, the step does not record that the location was checked at all. It should record this along with the success.

In the branch for short URLs or normal ET4 URLs, the code calls settings.setHomeUrlAndSideEffects(longUrl) unconditionally. When that returns true, it treats the home URL as changed: it clears ScreenSaverCache image infos and resets ImagePreparer. So a URL that failed the check can still replace the stored home URL and throw away the cache. I can gate the call on url_reachable_and_valid inside the existing condition. Because the && short-circuits, an invalid URL never reaches the setter, and neither the setting nor the cache is touched.

For the location, the success path sets the location, clears the error and sets mLocationCheckSuccessful. It leaves mLocationChecked alone, so the step can think no check has happened. I will set mLocationChecked to true there as well. The failure path probably needs the same flag, which still needs a look.

A test should cover two cases. First, an unreachable or invalid URL leaves the stored home URL and the image cache unchanged. Second, a successful location lookup leaves both flags true.